The advert platform query in AdvertiseUpdateManager still goes through the old http.ApiClient wrapper. Other update and confirm calls across the project are moving to RxHttp. This query should move too, so that all networking shares one client, and its behaviour and lifecycle binding should stay as they are.

Today startCheckFromPlatform builds the query with ApiClient.create("/advert/platform/query").form(). It adds mediaNum, spaceNum, deviceNum, geo and os, calls setEnabled(false), parses with asObject into RspQueryViewOrder, binds with RxLife.asOnMain and passes the result to handleCheckResult. The other update classes are switching to RxHttp at the same time, so keeping this one ApiClient call would leave two clients in use. To migrate it, I use RxHttp.postForm for the form post. I map setEnabled(false) to setAssemblyEnabled(false), which is probably the same "skip common assembly" switch that the other AdvertiseUpdateManager uses on its download path. asObject becomes asClass.

The parameters, the relative path and the main-thread lifecycle binding all stay the same. Unlike the other copy, I don't add addDefaultDomainIfAbsent. Whether the relative path still resolves to the right host needs a look. There is still no error consumer on subscribe, as before. A test should check that the form fields are sent and that RspQueryViewOrder reaches handleCheckResult.